In FeedColumnPersonalOne4HuaweiCard, the constructor and parseData use opaque local and parameter names: str, jSONObject, optInt and parse. They say nothing about what the values mean, so anyone reading the style-to-uistyle mapping or the model assignment has to work it out again. I want these renamed to names that describe their roles: the card id, the incoming JSON, the style value and the parsed column item. Behaviour, logging and the returned results must stay exactly the same. The goal is only to make the card easier to maintain.

Right now the constructor takes a String str and passes it straight to super. parseData takes a JSONObject jSONObject and returns false if it is null. Otherwise it logs the JSON and reads "style" into optInt. It writes uistyle 3 for style 33 and uistyle 4 for style 34. Then it stores FeedOperationParser.parse's result in parse and assigns it to mFeedOperationCommonModel only when it is non-null. None of these names says what the value is, and parse reads like a verb even though it holds a ColumnItem.

I'll rename them to cardId, json, style and parsedItem. All four are local to this file: a parameter name is not part of an override's signature, so callers and the superclass are unaffected. The existing comments about the divider flag and the null-keeps-previous-model behaviour still apply, so I'll leave them alone. I won't restructure anything, for example turning the if/else into a lookup table or changing how a null parse is handled. Either would change more than naming and risk altering behaviour. That includes the known quirk where a failed reparse keeps the earlier model.

The rename has to cover every use of each name, including the log string and the put calls. No other files change. A test should check three things: parseData still sets uistyle to 3 and 4 for styles 33 and 34, it returns false for null input, and a null parser result leaves mFeedOperationCommonModel unchanged.